The scanner QR screen's view binding declares qrAvatar and qrContainer as QrFrameView, but the layout probably inflates a different view class for those ids. When the binding looks them up and casts them, the mismatch fails at runtime with a ClassCastException, so the QR screen cannot open. The binding's field types, constructor and lookups need to match the actual view class in the layout. That way the screen inflates cleanly and callers get correctly typed views with that class's API.

FragmentScannerQrBinding holds a root FrameLayout, a plain View for backgroundOverlay, and two views typed as QrFrameView. In its bind logic it calls ViewBindings.findChildViewById for R.id.qrAvatar and R.id.qrContainer and casts each result to QrFrameView before passing it to the private constructor. If the layout declares those ids as com.makeramen.roundedimageview.RoundedImageView, which is what I believe it now uses (I still need to confirm in the layout XML), the cast throws. It fails before the null check can route to the missingId path, so the binding breaks rather than reporting a missing view.

I'm retyping the class to match the layout: import RoundedImageView in place of o.QrFrameView, change both public fields and the constructor parameters, and change the two casts. I'll also update the class comment, which names the shared type. The comment's point stays true: the two views share a type but have distinct ids and are looked up separately. Making the fields a generic ImageView or View would also stop the crash. But it would hide RoundedImageView's rounding API from callers and drift from what view binding normally produces from the layout.

Next I need to check for call sites that use QrFrameView-specific methods on binding.qrAvatar or binding.qrContainer, because they will stop compiling. I also need to check that the RoundedImageView dependency is on the classpath. A test should inflate the layout, bind it, and assert that both fields are non-null RoundedImageView instances with the expected ids.